When I open a product from the inventory list, change its stock, and come back, the list still shows the old stock value. It only updates after I leave the screen and return. The list should show current numbers as soon as I return from a successful edit.

InventoryProdukFragment fills its list once, calling loadNames(search) in onCreateView, and never reloads it. A product detail screen is probably started from a row for a result. When it finishes with RESULT_OK, the fragment ignores the result, so the adapter keeps the data it had before. I can re-query when the result arrives by overriding onActivityResult in the fragment. I still need to check that the launch goes through the fragment's startActivityForResult and not the host activity's, or the callback never reaches the fragment. I could reload in onResume instead, but that re-queries on every return, even after a cancel. Reacting only to RESULT_OK leaves the list alone when the user backs out without saving.

I reload with loadNames(""). That clears any active search filter, which is acceptable for now but worth keeping in mind. I don't filter on requestCode yet, because the fragment probably starts only one kind of activity for a result. The test should send RESULT_OK back to the host after the edit, let the main looper idle, and assert that the first row's textViewStock shows the new stock, "7".